The ComManager class carries several local variables that are assigned but never read. Among them are byte counters in the read loops and in pipe(), and ConnectionThread instances created in the uploadFile and uploadFileInChuncks stubs, which only throw "not implemented". They produce compiler and IDE warnings and make readers think the values matter. The stubs also build objects for no reason. The class should compile free of these unused-variable warnings, and its behavior should not change in any way.

Three loops keep a running total that nothing reads: the two response-reading loops in ComManager and the private pipe(InputStream, OutputStream) helper. They read chunks into a buffer and write them out, to a ByteArrayOutputStream named raw or to out. Each also adds len or nread to a local size or total, and that counter is never used afterwards. The returned string comes from raw.toString("UTF-8"), and pipe just streams bytes. So the counters are dead stores and can go without changing what gets read or written. The loop conditions, the stopThread checks inside the loops, and the synchronized (in) block in pipe all stay exactly as they are.

The four upload stubs, the two uploadFile overloads and the two uploadFileInChuncks overloads, each build a new ConnectionThread and then throw a RuntimeException straight away. The thread is never started or used, so the local is dead. The only possible side effect is in the ConnectionThread constructor, which I should check to confirm it does nothing observable, such as registering itself or touching shared state. If it is a plain constructor, removing the allocation is pure cleanup, and the exception type and message text stay identical. I'm choosing to delete these locals rather than suppress the warnings, because suppression would keep the misleading code.

I'll keep this edit limited to dead locals and leave all logic alone. Tests only need to pin down behavior that already exists. Each upload stub should still throw a RuntimeException with its current message. The read paths should still return the full UTF-8 content of a multi-chunk stream. pipe should copy every byte from input to output.